Several EMV kernel getters that fill a caller-supplied byte buffer return their status code across the process boundary, but the buffer comes back untouched. This affects getAidParam, getCapkParam, getICCTagData, getTagData, getTerminalParam and getTransLog. A client calling the kernel service remotely gets a success code with an empty array, so AID and CAPK parameters, tag values, terminal settings and transaction logs cannot be read. The filled buffer contents should reach the caller the same way they would in-process. getTransLog should keep working when the caller passes no buffer.

Right now, each of these transactions in the Stub's onTransact calls the local implementation with a byte array. It then writes "no exception" and the int result, and returns. The Proxy side sends the request, reads the exception header and the int, and stops. Nothing after the result is written or read. So whatever the service writes into _arg1 (or _arg0 for getTerminalParam) stays in the service process's copy of the array. The caller's array is a separate object on the other side of the binder and never sees those bytes. In effect these parameters behave as "in" only. For getters whose whole point is to fill that buffer, that is the bug.

The fix is to treat the buffer as an in/out parameter. On the Stub side, after writing the result int, I write the array back with reply.writeByteArray. On the Proxy side, after reading the result, I call _reply.readByteArray(arg) with the caller's own array, so the bytes are copied into the buffer the caller already holds. The caller keeps its reference and its sizing, and the method signatures stay the same. That matters because callers are written against the in-process contract of "pass a buffer, get a length or status back".

Another option would be to change these methods to return the byte array, or to wrap result and data in a Parcelable. That breaks every caller and the interface contract on both sides. Writing the array after the existing result keeps the order the reader already expects: exception header, then int, then the new trailing array. Both ends only need this one addition. I still need to check that the service and client are always built from this same interface definition. An old client that ignores the trailing bytes would simply not read them, but an old service paired with a new client would leave the reply short.

The main edge case is sizing and nulls. As I understand Parcel, readByteArray into an existing array expects the incoming length to match that array. The Stub probably builds _arg1 from the request so it has the caller's length, and the implementation writes in place rather than reallocating. I want to confirm how the Stub constructs those arrays in the parts of onTransact above the result write. getTransLog is different. Its buffer argument looks optional, perhaps for a "count only" query, so the Proxy only reads the trailing array when arg1 is non-null. The Stub still writes it, which is harmless since it is the last item in the reply. For the other five getters I am assuming callers always supply a buffer, and that assumption is worth checking against their callers.

No other code needs to change as long as the implementations already fill the passed array in place. The local (non-binder) path through asInterface returns the Stub directly and already shares the array. Only the cross-process path was losing data.

A test should run a Proxy against a real or loopback binder to a Stub whose implementation writes known bytes into the buffer. It should assert that the caller's array holds those bytes afterwards and that the int result is unchanged, for each of the six getters. getTransLog should also be called with a null buffer to confirm it returns the result without throwing. getTerminalParam needs its own check because its buffer is the first argument.